The app list adapters and their presenter use names that say the opposite of what the code does. In the adapter base class, the list named "all items" holds only the runnable apps, while the plain items list holds every app. The AppFilter value is stored and exposed as a "mode", even though the adapters also carry a separate ModeProvider. In the presenter, the menu host is called "prefs" and the preference store is called a "fragment helper". Every reader has to untangle these names before touching the code. Rename them to match what they hold, with no change in behaviour.

Today AppListAdapter keeps two source lists. The presenter fills items from appsModel.getAllApps() and fills allItems from appsModel.getRunnableApps(). getCurrentItems() returns allItems when the AppFilter is Runnable and items otherwise, unless a filtered list has been set. So the field called allItems is really the runnable subset, and the code reads as if Runnable shows everything. On top of that, the AppFilter lives in a field named mode with getMode() and setMode(), right beside getModeProvider(). A reader can easily take the two for the same concept when they are not. The comments inherit the same confusion: "chosen by mode" and "mode-based list".

I'll rename allItems to runnableItems and setAllItems to setRunnableItems. I'll rename mode, getMode and setMode to filter, getFilter and setFilter, and reword the two comments to talk about the filter. I considered the other way round, renaming items to something like "all" instead. That would still leave "all" doing the runnable subset's job in getCurrentItems(), so naming the runnable list for what it holds is the clearer fix.

The presenter needs matching updates. showGrid and showList call setFilter and setRunnableItems, and their parameters become filter and selectionListener instead of kind and helper. The prefs field and setPrefs become host and setHost, because the value is an AppMenuHost handed to the adapters. The lazily built PreferenceStore field and getSelectionHelper() become settings and getSettings(). updateItems() uses getSettings().getViewKind(). GridAdapter and ListRowAdapter only rename their constructor parameter pHelper to pHost. Anything else that calls getMode(), setMode() or setAllItems() on an adapter, or setPrefs() or getSelectionHelper() on the presenter, probably needs a search and update. The compiler will flag any that are missed.

Behaviour has to stay the same. The Runnable filter still selects the runnable list, and a non-null filtered list still wins. Passing null to setRunnableItems still becomes an empty list and calls notifyChanged(). A test should pin down that after showGrid or showList with AppFilter.Runnable, the adapter shows getRunnableApps(). With any other filter it should show getAllApps(). After setFilteredItems with a non-null list, that list is shown. After setFilteredItems(null), the adapter goes back to the list the filter picks.